The order detail screen still refers to the analytics SDK and the JSON library through short, unclear names such as com.umeng.a.g with calls g.a and g.b, and com.google.gson.k. It is hard to read which analytics event fires where. The screen should use the libraries' documented public API, and page tracking should keep its present order in onResume and onPause.

Right now OrderDetailActivity imports com.umeng.a.g. In onResume it calls g.a(pageName) and then g.b(this). In onPause it calls g.b(pageName) and then g.a(this). The same letters mean different things depending on the argument type, so nobody can tell page start from page end, or session resume from pause, without guessing. The gson field is typed com.google.gson.k, which is just as unclear. I am moving to com.umeng.analytics.MobclickAgent and com.google.gson.Gson. The pairing I read is: the String overloads are onPageStart/onPageEnd, and the Context overloads are onResume/onPause. I keep the order page-then-session in both callbacks so the tracking behaves as before. RechargeActivity, PersonActivity and the new CurrentFragment are getting the same switch, so the whole app uses one consistent API rather than a mix.

I am also widening downloadBitmap from private to package-private. That probably lets a helper class in the same package call it, the same way the other activities hand themselves to listener classes. This needs a check against whatever calls it. Since the unclear names may still be used elsewhere, I need to search the project for any leftover com.umeng.a or gson.k references. A test should confirm that onResume reports pageName as a page start, that onPause reports it as a page end, and that order details still parse through Gson.